Several adapters and helpers in the ezform module carry leftover clutter. It takes the form of throwaway locals, unclear variable names, redundant casts and unused imports. This makes binding code harder to read. I want these cleaned up without changing what any screen displays or does.

In ListDocWaitAprpoveAdapter.onBindViewHolder, a mutable tvTitle is declared at the top of the method. It is assigned itemList.nameTH much later and used exactly once, to build the title with the formCode in brackets. That detour adds nothing, so I can assign holder.tv_title.text directly from nameTH and formCode. The visible text stays identical. I leave the creator-name branch and the click listener alone. A separate val here would only help if the title were reused, and it is not.

The same kind of tidy-up runs through the sibling adapters. There I drop redundant ScreenUnit and FragmentActivity casts, along with their imports. I replace an alias of position and rename the oddly named _Microseconds in the input filter. I should still check that IntentFragment and Glide.with accept the uncast types. A test should pin down that the title renders as nameTH followed by the formCode in brackets.